The interesado tests do not cover what happens when two interesados of the same expediente share one contact record and one of them gets their contact data changed. If the update writes into the shared record, the other interesado's telephone silently changes too. We need a test that pins the expected behaviour: the shared record stays intact for the other interesado, and the modified one gets its own new contact.

The existing tests in TrAPIUIInteresadoTest open a session with TrAPIUIFactory.crearAPIUI, exercise insertarInteresadoExpediente and related calls, and close the session in a finally block. None of them builds the shared-contact case. That is the risky one, because modificarInteresadoExpediente receives a TrDatosContacto that carries a REFDATOCONT. If that record belongs to more than one interesado, updating it in place changes everyone linked to it. I am only adding a test here; whether the API already creates a new record in that case is something the test will show.

To set up the case I insert Ana and Luis with insertarInteresado and link Ana with telephone "111". I read her REFDATOCONT through obtenerInteresadosExpediente. Then I link Luis passing a contacto("999") that carries that same reference, so both point at one record. The later assertion that Luis still reads "111" probably only holds if linking with an existing reference reuses the record without overwriting it. Next I modify Ana with the "999" data. The test asserts, through obtenerDatosContactoInteresado, that Luis still reads "111" and Ana reads "999". Both checks are needed to show that a new record was created rather than the shared one updated. I reuse the file's existing exp, razon, interesado and contacto helpers.